The pinned header in a RecyclerView goes stale when the adapter's data changes. After items are inserted, removed, moved or changed, or after a different adapter is set, the header at the top keeps showing the old item's content or position until something else triggers a refresh. The pinned header should always reflect the current data so users don't see a wrong or outdated section title.

The decoration caches the pinned header in mPinnedHolder, along with mPinnedPosition and mPinnedType. It probably reuses that holder whenever the computed header position matches the cached mPinnedPosition. Nothing clears that cache when the adapter's contents change. If data shifts or an item is rebound with new content, the position can still match, so the stale view keeps being drawn. The same happens when the RecyclerView is given a new adapter, because the decoration never notices the swap.

Resetting mPinnedPosition to -1 forces the next draw to rebind, so the fix is to do that whenever data changes. I'll register an AdapterDataObserver that resets it in every callback: onChanged and the range changed, inserted, removed and moved variants. Recomputing on every frame would also work but throws away the cache entirely. The decoration has no lifecycle hook for adapter changes, so in the draw path I'll compare parent.getAdapter() with a stored mObservedAdapter. When they differ, I unregister from the old adapter, register on the new one, and reset the position. This happens after the null-adapter and empty-child early return, so an adapter set to null stays registered until a new one appears. That is acceptable but worth noting. Tests should check that notifyItemChanged on the pinned position, and inserting items above it, both rebind the header, and that swapping adapters moves observation to the new one.